When I save a new phone number and the verification code can't be parsed, I get an "invalid code" toast, but the update request is still sent with the previous code. Also, whatever I type into the number field during validation gets saved, not the number that was checked. A failed code should stop the save, and only the validated number should be submitted.

In the save handler of ModifyPhoneNumberActivity, the code-parsing step sits in a try/catch. The catch prints the stack trace and shows R.string.invalid_mvcode, then falls through. The next step builds a timestamp, disables saveButton and starts UpdatePhoneNumberTask with the old mvCode. It also re-reads phoneNumberEdit at that moment, so any edits made while validation ran are what get sent. Adding a return at the end of the catch stops the request when parsing fails, and the button stays enabled so the user can retry.

For the number, I could re-validate the freshly read text, but the handler already has `mobile`, which is the value that went through validation. Passing `mobile` as newMobile ties the saved number to the checked one, and I'll update the comment to say so. A test should cover two cases. A code that fails to parse must start no task and leave saveButton enabled. A number edited mid-validation must still send the originally validated `mobile`.